The GNSS status callback relies on helpers with unclear names (c5.b_2.N, z3.a_2, j3.i_2.Y/c0, j3.p_2.a) to step through satellite indices, build de-duplicated lists and supply an empty default. Nobody can tell what these do without tracing them, which makes the satellite diagnostics hard to review or change. The satellite iteration and list handling should use clearly named standard Kotlin library calls. Behaviour must not change: the used-satellite count, the de-duplicated constellation names and carrier frequencies, and the fallback on releases before API 26 must all stay the same.

GnssStatusCallback walks the satellite indices three times. One pass counts the indices where usedInFix is true, so 12 visible with 8 in the fix gives satellitesUsed of 8. One maps constellation codes 1 to 7 to names. On API 26 and above, one collects carrier frequencies, divided by 1000000 to get MHz. Each pass gets its iterator from c5.b_2.N(0, status.getSatelliteCount()) and casts it to z3.a_2 to call nextInt. The names and frequencies go into a LinkedHashSet, which is passed through j3.i_2.c0 and then j3.i_2.Y, and below API 26 the frequencies come from j3.p_2.a. The code works, but none of these names says what it does. The problem is readability, not behaviour.

From how they are used, N(0, n) is probably a half-open index range with an int-specialised iterator. The c0/Y pair probably turns the set into a list that keeps the set's order. p_2.a is probably the shared empty list, since MainActivity also uses it as the starting value for constellations and carrierFrequenciesMhz. I will replace these with RangesKt.until, a cast to kotlin.collections.IntIterator, CollectionsKt.toList, and CollectionsKt.emptyList. I could write a plain index for-loop instead, which would be simpler. I am keeping the iterator shape because MainActivity, MethodCallDispatcher and NativeBridge are being moved to the same kotlin.* calls in the same way, and one consistent style across these files is easier to read than a mix. One toList call takes the place of the two-step c0/Y chain, because the set is already de-duplicated and only needs copying into a list.

There are a few edge cases to check. The IntIterator cast depends on until returning an IntRange, whose iterator is an IntIterator. When getSatelliteCount is 0, until(0, 0) is empty, so the count is 0 and both lists come out empty. toList on a LinkedHashSet keeps insertion order, so names stay in first-seen order. The comment about "a fixed default list" on older releases should be checked against emptyList, and I should confirm p_2.a really was empty before I swap it. The MainActivity initialiser has to change the same way so that both defaults stay identical. I also still need to check any other callers of these helpers.

A test should use a mocked GnssStatus. With 12 satellites and 8 used in the fix, satellitesUsed should be 8. Ten GPS and four GLONASS satellites should give two names, in the order they were first seen. A carrier frequency of 1575420000 Hz reported twice should give a single 1575.42. Unknown code 0 should add nothing. Below API 26, carrierFrequenciesMhz should be an empty list. The test should also check that pushDiagnostics still runs after every callback.